Callbacks across the code return the Kotlin unit value through an unclear alias, Xd1.a, which hides what is being returned. Wanted: every such return uses the standard kotlin.Unit singleton, with behaviour unchanged, so readers see plainly that these callbacks produce no meaningful result.

StateSetter picks one of several boolean state changes by index. Cases 0 and 1 set the open-dialog state to true or false, case 2 flips the expanded flag, and the default branch sets the show-menu state to true when index is 3 and to false otherwise. Each branch then returns Xd1.a. Other classes do the same: DaoLambda, ScreenContent and ActionLambda keep a local Unit taken from Xd1.a. The variable types show that this value is a kotlin.Unit, so the name Xd1.a only gets in the reader's way. PaddedContent uses Xd1.INSTANCE, a second spelling of the same alias. I want one clear form everywhere, so I will use Unit.INSTANCE directly and not keep a renamed helper.

In StateSetter I import kotlin.Unit and change the five return sites. The state updates stay as they are, including the cast in case 2, which still throws on null or a non-Boolean. The other callers need the same import where it is missing. I still need to check whether Xd1 is used for anything else before I remove it. A test should confirm that each index performs the same state change and returns Unit.INSTANCE.